The activities pass bare integers such as 10809, 10501, 10505 and 10901 as request codes when they post to the server, and match the replies with the same bare numbers. Those numbers are unexplained and repeated across many screens, which makes collisions and typos easy to miss. Every request code should come from one shared, named place, so a code can be read and checked in a single spot, with no change in behaviour.

In the remote care list activity, the unfollow call posts to Urls.USER_ATTTRIBE_CANCEL with the literal 10809. Both notifyDataChanged and the second handler switch on 10809, and the comment there notes that both run for the same reply. If anyone edits one of these three places and misses the others, the reply is silently ignored: the queue of remoteTribeIds stops draining and select-all never clears. The same kind of literal appears in the settings, phone-binding, password, profile and dynamic-list screens. Some of them are onActivityResult codes such as 10026 and 10027 rather than HTTP method ids.

I am moving these codes into the existing SystemContact util class, which other files probably already import, as compile-time constants such as REQ_POST_UNCARE. I am not using an enum. The client's postRequest and the handlers take an int, and Java switch needs a constant expression, so a static final int is the only choice that keeps the case labels valid. Each constant must hold exactly the old value, since the server or base classes may still depend on the numbers. The old numbers stay in comments, so those comments still match the values. SystemContact needs the new constants, and every other screen that uses the same codes needs the same swap. A test should check that each constant equals its former literal and that no two request codes collide.